The tab menu view holder no longer builds against the updated shared data models. The module data type is now generic over its item type, and keyword items expose their text and link URL through getter methods rather than properties. The holder needs to follow these changes so the app compiles again. The tab menu must still show each keyword, highlight the first tab, switch tabs in place for "shop_01", and open links for other types.

The bind method checks `data !is ModuleInfo` and then assigns `data.items` straight to `dataSet`. Since `ModuleInfo` now takes a type parameter, the bare type check is an error. I'll use the star projection `ModuleInfo<*>`. That keeps the "non-ModuleInfo returns false" rule unchanged, and the holder does not need to know the item type. The catch is that `items` then comes out as a list of unknown element type, so I need an explicit `List<KeywordItem>` cast before assigning it to `dataSet`. `CategoryTextViewHolder` has the same problem and casts its items the same way. The cast is unchecked. A list holding a non-KeywordItem element would fail only later, when `dataSet` elements are read as KeywordItem, for example in `moveToDetail`. The per-item `as? KeywordItem` in the text loop stays, so the labels still tolerate odd elements.

Keyword text and link URL are now read with `getKeywordText()` and `getKeywordLinkUrl()`. The property syntax apparently no longer resolves, and `CategoryTextViewHolder` and `BannerPagerAdapter` are switching to getter calls in the same way. The behaviour stays the same. `getOrNull` still yields a null URL for an index past the items, and a null or empty item list still leaves visibility untouched. A test should bind a `ModuleInfo` of keyword items with viewType "shop_01" and with another viewType. It should check that the labels and `isTabMode` are set, that a non-ModuleInfo returns false, and that clicking past the last item gives a null web URL.